On the camera screen, if the overlay image never loads (its address returns no image), a user can still take a photo and tap Share. Today nothing pins down what that does. It should quietly do nothing: no share intent, and the screen stays open.

The camera screen lets the user trigger twice, to capture and then to freeze the result. It then offers a Share button that combines the photo with an overlay mask taken from the URLs in CameraActivity.INTENT_EXTRA_PHOTO_URLS. When the overlay address serves no image, no mask is ever loaded. Probably no composed image exists either. Share then has nothing to send, and the handler must not crash, start an activity or finish the screen. I still need to check that the share handler guards against the missing mask and returns early. If it doesn't, I will add that guard rather than disable the button, because the Share label should still show.

The test builds the activity with bannerIntent plus an overlay URL that answers nothing. It waits with AppScreens.settle, emits a surface change on the SurfaceView and clicks the trigger twice. It then asserts "Share" is among the texts, clicks the share button, and checks two things: getNextStartedActivity is null, and the activity is not finishing.